A device search currently gives up almost at once: the screen switches to the "no device found" result long before the search has had a real chance to run. The search should run its full countdown, roughly a dozen seconds, before reporting that nothing was found.

In SearchDeviceActivity, searchState starts at 1, while stopSearch sets it to STOPPED (10). The countdown timer ticks every 1200 ms and probably steps searchState down until it ends. Starting at 1 leaves it almost nothing to count, so the empty result shows after about one tick. A fresh search should begin at the same value that stopSearch leaves behind, so I'll initialise the field to STOPPED and update its comment to match. I could instead set the value when the search starts, but the field initialiser keeps one source of truth and fits what stopSearch already does. I still need to check the tick handler's exact end condition, to confirm that ten steps give the intended length of about 12–13 s.

The test should pin both sides of this. After two ticks, about 2400 ms, the status must still read device_searching. After a further wait of about 9 s, the progress layout becomes visible and the status shows search_device_empty. Because the timer runs on its own thread in real time, the test needs real sleeps and an idle of the main looper before the first check.